Selecting the tab that is already showing, or restoring the saved tab on launch, stacks a second copy of the same screen, so the user has to press Back extra times to leave it. Switching to the current screen should leave the back stack unchanged, while switching to another tab keeps working as it does now.

Right now switchFragment calls popBackStackImmediate(backStackName, 0) and adds a new transaction whenever that returns false. The code treats false as "tag not on the stack." But when the named entry is already the top entry, there is nothing to pop, so the call also returns false, and a duplicate gets added. restoreFragment hits this directly. It adds the fragment, then setSelectedItemId fires the navigation listener, which calls switchFragment again with the same fragment now on top. The existing comment claims this second call pops back to the fragment, but it actually duplicates it.

So after the pop attempt I'll check whether the top back stack entry's name equals backStackName, and skip the transaction if it does. That check has to guard against an empty stack. I'll call equals on backStackName rather than on the entry name, because entry names can be null. I'll also fix both comments so they describe the real behaviour. A test should pin down that restoreFragment leaves exactly one entry for the current tab and that reselecting a tab doesn't change getBackStackEntryCount.